On the invite-friends screen, the 分享 dialog does not show the invitation's QR code, so the friend has nothing to scan. Its 保存 button is also unreliable. The saved share picture should carry a readable QR for the invitation link, with the tip text under it. After saving, the share picture on the screen should stay where it was, whole and in place beneath the friends list. This matters because the QR is the whole point of sharing an invitation, and saving it should not disturb what the user is looking at.

Today InviteFriendActivity builds the share dialog, hands it the invite info through setInviteInfo and shows it. Nothing asks the dialog to load the QR image the backend returns in inviteInfo.qr_img, so its qr_code ImageView probably stays empty. The fix there is one call to shareDialog.loadQrCode(inviteInfo.qr_img) before showDialog. loadQrCode is probably asynchronous, so any check on the drawable has to wait for it rather than read it straight away.

The save path in InviteShareDialog turns the share view into a bitmap. It sizes the bitmap from the view's width and height, falling back to the screen width and 600dp. Before drawing, it calls v.layout(0, 0, v.getLayoutParams().width, v.getLayoutParams().height). That is the cause of the second problem. The view is the one standing on the screen under the friends list, so re-laying it out at the origin moves it. Its layout params are probably MATCH_PARENT or WRAP_CONTENT, which are negative values, and laying it out with those gives it a nonsense size. The saved picture can then lose the QR or the tip, and the live picture on screen is left broken. The view is already measured and laid out where it stands, so drawing it as it is gives exactly what the user sees. I will drop the layout call and keep the bitmap sizing as it is.

I could instead measure and lay out a detached copy of the view offscreen. That duplicates the layout logic and adds no value when the on-screen view is already correct. I could also save and restore the view's bounds around the layout call, but the call itself is still wrong when the params are negative. Simply not re-laying it out is the smaller, truer change.

The test has to look at real pixels, so it runs in native graphics mode. It first fetches the expected share_url from the account backend's user/invite_share_info route for the logged-in user. It also checks that the share picture is on screen before anything is tapped. After 分享, it checks three things about the dialog:
- its root has an opaque background, so the QR reads against a plain colour;
- the QR drawable eventually appears;
- the QR, decoded with zxing from the drawn view, equals the share URL.

For 保存, the test mounts external storage and grants WRITE_EXTERNAL_STORAGE, since the dialog's click goes through InviteFriendPermissions.requestStorageWrite. It taps save and waits for the 保存成功 toast. It then expects exactly one file in the app-named folder under the public pictures directory. The decoded file must give the share URL from its QR. The strip below the QR view's bottom edge must hold both dark and light pixels, which shows the tip text was drawn rather than a flat fill. Finally the picture must still be on screen, which pins the regression from re-laying out the view.

A few edge cases need care. Decoding returns null when no QR reads, so a missing image fails the equality check cleanly instead of throwing. The tip check uses the QR's bottom in the share view's own coordinates, which only matches the bitmap because the view is drawn from its own origin without being laid out again. The one-file count assumes the directory starts empty in each test run. I should also make sure nothing else relies on the old layout call giving the view a size when it has not been laid out yet.